Logging calls across the codebase go through two names for the same static logging helper: some classes call `Log`, others call `Logger`. The REST base resource that validates document restrictions, authentication methods and signature annotations still uses `Log` for its warnings and trace output. We want one logging entry point used everywhere. That makes it easier to search for log statements and to configure logging centrally, and it avoids confusion about which facade is current. The messages themselves, their levels and the surrounding behaviour must not change.

Today this abstract REST resource emits its diagnostics through static calls on `Log`: `Log.logWarning` and `Log.logTrace`. The warnings cover a restricted document with no template document id, a restriction with neither id nor name, and a duplicate restriction map for the same document id. They also cover signature annotation width and height that cannot be changed or were not sent, where the configured dimensions are used instead. The trace calls cover an auth method set to email, SMS or a name-based type without the matching field, and the creation of a signature annotation for a given `sigtype`. None of these calls affects control flow. They only report.

The need is consistency, not a functional bug. Sibling classes are moving to the same facade. `DefaultUserGroup`, `PortfolioDownloads` and `RemoteSignatureService` all switch their `logWarning`, `logTrace`, `logVerbose`, `logInfo` and `logException` calls from `Log` to `Logger`. If this class stays on `Log`, the codebase keeps two spellings of the same thing. If `Log` is meant to be retired, this file would stop compiling or would pin the old class in place.

I am doing a straight rename of the receiver and keeping the method names. `Logger` evidently exposes `logWarning` and `logTrace` with the same single-string signature, since the other classes call it that way. I considered adding a per-class instance logger or routing through a helper on `WorkflowServiceBase`. That would diverge from how the rest of this change works and would widen the scope, so I keep the static-call style the code already uses.

Edge cases are mostly about names. If this file already imports some other `Logger` type, such as a java.util.logging or SLF4J one, the short name would resolve to the wrong class, so I need to check the imports and make sure `Logger` is the project's facade. I also need to confirm that no `Log` references remain elsewhere in this class outside the regions I'm touching. The message strings stay byte-for-byte the same, including the existing "Canot" typo and the doubled "for signature annotation" wording. Changing log text is out of scope and could break anyone grepping for it. Log levels also stay as they are: warnings remain warnings and traces remain traces.

Beyond this file, the other callers still using `Log` need the same treatment, and the import lines must switch so that unused `Log` imports don't linger. Whether `Log` itself is deleted or kept as a deprecated alias is a separate decision. I will leave that alone until every caller has been migrated and I have searched for any left over.

For testing, compilation is the main guard. Beyond that, a test can drive the restriction handling with a restriction map that lacks a document id, with two maps for the same id, and with signature annotations whose dimensions are unchangeable or were not sent. For each case it should assert that the same warning text reaches the configured log output as before and that the resulting restrictions and dimensions are unchanged.